The "All Users" entry that visibility lists offer first comes back empty until some code path happens to create the value for the no-security-group key. Anyone who asks for it early gets nothing. The entry should be available from the moment the provider is constructed.

Right now `getAllUsers` just returns the `allUsersGroup` field. The comment beside it says that field stays null until `createValue` has handled the no-security-group key. So whether the All Users entry exists depends on call order. A visibility list built before anything resolves `noSecurityGroupKey` would probably be missing its first entry, or would hit a null. The constructor already makes `noSecurityGroupKey` as a singleton, and right after that is the natural place to force the entry into being. There I call `getAllUsersGroup` with the key's field value, so the group is built eagerly and that comment can be dropped.

I could add a null check inside `getAllUsers` instead. That would only spread the lazy logic further, and the value is cheap and needed anyway. I still need to confirm that `getAllUsersGroup` stores into `allUsersGroup`. I also need to check that it doesn't rely on `groupsReference` or `allGroups`, because those are set up only after this point in the constructor. A test should pin down that `getAllUsers` returns a non-null value straight after construction, before any lookup.